Several view models create their state holders through an unclear helper, `tp.p1_2.a`, instead of the standard coroutines factory. Readers cannot easily tell what kind of flow comes back. State holders should be created through the standard `MutableStateFlow` factory everywhere, so the intent is obvious and the code is easier to maintain.

In `AddLearningResViewModel` the constructor builds `state` by calling `p1_2.a(new Pair("", ""))`. The field is typed `MutableStateFlow`, and `stateFlow` wraps it in a `ReadonlyStateFlow`. So the helper is being used as a state-flow factory with an initial value, but its name says nothing. The same call pattern appears in many other classes: `LanguageViewModel`, `SplashViewModel`, `PremiumManager2`, `FeatureGate`, `SubscriptionActivity`, `GrammarViewModel`, and more. I'll call `StateFlowKt.MutableStateFlow` directly and swap the `tp.p1_2` import for `kotlinx.coroutines.flow.StateFlowKt`.

The initial value must stay exactly the same: an empty title and empty content as a non-null `Pair`. The `tp.p_2` import and the `ReadonlyStateFlow` wrapping can stay as they are. In `GrammarViewModel` the related `b1_2.b` shared-flow helper gets the same treatment. I still need to check that no caller is left importing `p1_2`. A test should check that a new `stateFlow` reports `("", "")` right away.